A full local backup taken while the Rime folder holds nothing of its own (only the app settings) cannot be restored. Choosing "restore from local full backup" reports an import failure instead of restoring, so the user's keyboard settings are lost. A backup that contains only settings, grammar-model preferences, font or plugins should restore and report success like any other backup.

In BackupManager.restore, the loop over zip entries dispatches PREFS_ENTRY, GRAMMAR_ENTRY, FONT_ENTRY, plugin config and "plugins/" entries to their restore handlers, but only the Rime files add to `entries`. When a backup holds nothing but settings, the count comes out zero. The restore flow probably treats a zero count as "not a backup" and shows the import-failed message. My fix is to increment `entries` for each of those settings and plugin entries inside the same loop, before the `when`. I do not want to special-case "prefs present" somewhere downstream, because the count is what already decides whether a restore succeeded. Counting every restored entry keeps that single rule. One consequence is that RestoreOutcome.entryCount grows for mixed backups. BackupManagerTest's fixture now yields 6 instead of 3, so that expectation has to change.

The UI test has to pin the real scenario. I set keyboard_text_scale to 120, delete the Rime dir so the backup holds only settings, and export. Then I change the value to 90 and restore. The test waits for either the restored message or an import-failure message, so a failure is reported clearly rather than as a timeout. It then checks that getKeyboardTextScale is back to 120.